The widget providers pass raw integers where Android's named constants belong. The clear-button PendingIntent uses the literal 134217728, and the SharedPreferences lookup uses mode 0. Readers can't tell what either value means without looking it up. Replace both with the named framework constants so the intent is obvious, and keep the behaviour exactly the same.

In MyWidget2, the click handler for imageView12 builds a broadcast PendingIntent for "com.tools.widget2.clear" with the flag 134217728. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. In the clear branch, getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE. Swapping in the named constants changes nothing at runtime, because they compile to the same ints. Only readability improves. Context is already used as a parameter type here, so referencing Context.MODE_PRIVATE should need no new import. PendingIntent is already used for getBroadcast.

MyWidget has the same two literals, in buildBroadcastIntent and in its clear branch, so I'll fix those together. Otherwise the providers would read inconsistently. The MyWidget6 getActivity calls still pass 0 as flags, and that is "no flags", not a magic number, so I'll leave them. I'm only renaming the awkward shourcutsLinear array there. Since nothing changes behaviourally, a test would only need to confirm that the widget clear action still fires and still shows the toast when widgetNotification is enabled.